Two tests in SettingsConnectionActivityTest copy the same setup, line for line. Each marks the user registered with at least one confirmed number, launches the app, answers permissions, chooses automatic reference updates and waits for the update prompt. Every change to that launch flow has to be made twice, and the copies can drift apart. The shared path to the update prompt should exist once, with both tests behaving exactly as they do now.

Right now syncFillsTheReferenceTablesThenFindsNothingNew and aServerErrorOnSyncShowsTheErrorNotTheUpdate both start with the same seven steps. They set userRegistered and atLeastOneNumberConfirmed through MySharedPreferences, call device.launch() and device.answerPermissions(true), then wait for the "Обновление справочников" dialog. After that they tap "Автоматически" and wait until the screen shows "\"Справочник стран\"". Only after that do they differ. The first one taps "Обновить". The second one breaks Backend.data by removing "changed" from activecountries.

I'll move that shared prefix into a private helper in the test class, openUpdatePrompt(), that throws Exception like the tests do. I'll give it a short doc comment saying it takes a registered user from the launcher to home's update prompt with automatic updates. A JUnit @Before method would also work, but it would force this setup on every test in the class. The two tests here may not be the only ones, and others probably need a different starting state, such as an unregistered user or no permissions. An explicit call keeps each test's starting point readable where it is used.

The order of the steps matters. In the error test, the backend is corrupted only after the prompt appears, so the helper has to stop right at the prompt and do nothing further. Both tests must still pass unchanged, which is the real check that the refactor is correct. No other files need to change.